Across the codebase, the AppCompat dialog builder is pulled in under a local alias, `AlertBuilder`, instead of its real nested name. That hides which class is actually being cast and makes grep and IDE navigation harder. Every dialog callback should refer to the builder as `AlertDialog.Builder`, including in doc comments, and dialog behaviour must stay exactly the same.

In SubscribeLambda, `invoke` casts `p1` to the aliased `AlertBuilder` in mode 0 and in the default branch, then sets the title, buttons and other properties. The KDoc also names `AlertBuilder` as the expected argument type. The alias is just `androidx.appcompat.app.AlertDialog.Builder`, so nothing misbehaves at runtime. The only problem is readability and consistency.

I'll import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` at each cast site and in the comment. The other option is to import `Builder` directly, but a bare `Builder` is ambiguous next to other builders, so the qualified nested form reads better. The same edit is needed in every file that declares the alias: DialogAction, PickerActionHandler, RewardOfflineCompleteDialogHandler, PodcastEventHandler, TagProductActions, PlayerEventHandler, LandingActionHandler, ActivityCallback and NavigationFunction. It is still worth grepping for any other `as AlertBuilder` imports. Because the class is the same, a `ClassCastException` on a mismatched argument behaves exactly as before. No new test is really needed. A successful compile plus the existing dialog tests, which check the title and button resource ids, are enough.